On the friends-feed ("PengYouQuan") rows, the praise ("zan") and comment controls do nothing when tapped. Users cannot like or unlike a post from the feed, and they cannot open its reply screen from those controls. Tapping praise should toggle the user's like. The row should show the new state, praiser list and count at once, and the backend should be told of the change.

The row view wires click listeners for the avatar, the name and the delete control, but `zanView` and `commentView` never get `this` as their listener. Taps on them never reach `onClick`. The first fix is to register both. The comment control can probably reuse the existing branch that starts `FraHuiFuPengYouQuan` with `mSTopic` and `position`, but I still need to confirm which view id that branch matches. For praise I add a branch on `ViewIds.mTextView_zan`. It sends the feed handler, found under `lookupKey`, tag 0 to withdraw a praise or tag 1 to add one, along with `topic.id`. The row then updates optimistically instead of waiting for a refresh.

For the local update, the parsed `praiseList` is read-only, so I copy it into a new `ArrayList` before changing it. Unpraising removes every entry whose id equals `ReplyTextHelper.userId`, walking backwards so removals don't shift later indices. Praising appends `ReplyTextHelper.currentUser`. `praiseCnt` goes up or down to match, `isPraised` flips with `1 - isPraised`, and `bind` redraws the row. The send has to read `isPraised` before the flip. A test should check that toggling twice puts list, count and flag back to where they started, that the list can be edited without throwing, and that the right tag is sent.